The hero build controller marks a build as needing sync with a bare literal 0. This happens on save, on soft delete, on favorite and unfavorite, and on copy. A comment even points out that these tasks all share the same magic value. Readers have to know what 0 means. If the meaning of the sync status values ever changes, these writes could silently drift out of step. Every local write should instead mark the build with the named "not synced" status that HeroBuild defines, so the intent reads directly from the code. Behaviour should otherwise stay the same.

Each background task in this controller calls setSyncStatus(0) before writing to the DAO. The save task calls it before setting last_modified and calling createOrUpdate. The delete task calls it after setting deleted to true and before update. The favorite and unfavorite tasks call it alongside setFavorite and setNeedSyncFavorite. The copy task calls it on the new HeroBuild copy, which also gets a fresh timestamp and a null author id. The comment on the save task has to explain that 0 is "the same value used in all the tasks below". That comment is a sign the number carries meaning the code does not express.

HeroBuild already provides SYNC_STATUS_NOT_SYNCED, so I will use it at all five call sites. I will not add a local constant in the controller or a helper method like markDirty. A controller-local constant would split the definition of sync states across classes. A helper would be more structure than five one-line calls need. Keeping the status vocabulary on the model means the sync side and the local-write side can refer to the same name. I will also reword the save comment to say every local write marks the build not synced. The old wording ties it to the number 0, which would become misleading. Nothing else in the tasks changes: the timestamps, the favorite flags, the soft-delete flag, the copy's null author id, and the DAO calls all stay as they are.

The one real risk is the value itself. This is only a pure refactor if SYNC_STATUS_NOT_SYNCED equals 0. I need to confirm that in HeroBuild before relying on it. Any sync code or queries that still compare against a literal 0 probably deserve a look too. A test should run each of the five operations and assert that the stored row's sync status equals HeroBuild.SYNC_STATUS_NOT_SYNCED. For copy, the test should also assert that the source build is left untouched.